The data-binding classes use field names that no longer match the views they stand for. In DrawableImageBinding3 the root ConstraintLayout is called `container`. The root view should carry a name that says it is the root, consistent with the renamed fields on the parent binding, so readers aren't misled.

DrawableImageBinding3 passes bindings[0], the ConstraintLayout, and bindings[1], the ImageView, up to DrawableImageBinding2. The constructor then clears the tag on `this.container` and `this.image`, and calls `root.setTag(R.id.dataBinding, this)` before `invalidateAll()`. I am renaming the field for bindings[0] from `container` to `root`, probably in DrawableImageBinding2. So the subclass must refer to `this.root`, and the class comment that says "container and image" has to follow. The behaviour stays the same: the same view has its tag cleared. The same kind of rename runs through the sibling bindings, for example `rootLayout`, `contentLayout` and `themeText`.

One detail needs care. The constructor parameter is also called `root`, so the qualified `this.root` is what clears the field's tag, while the bare `root` still names the parameter that receives the dataBinding tag. I will keep `this.` so the two don't get mixed up. Other users of `container` on this binding still need a look. A test should check that bindings[0] ends with a null view tag and that the root view carries the dataBinding tag.